The UpdatesAndToolsTest check for the starcat game is flaky. It can read a leftover install of com.example.starcat from an earlier test and then fail its assertions. It should wait until the scan reports this test's own install before asserting.

Right now, after calling init on GamePackageManager and ChartManager, the test waits only until getIntactData() contains the key "com.example.starcat". Then it asserts that evrefenGid is "101" and versionCode is "1". Another test, probably the new one in GameDownloadButtonTest that installs starcat at versionCode 3, can leave an install with that package name in place. If the scan still shows that earlier entry, the key is already present, waitUntil returns at once, and the versionCode assertion fails or checks stale data. The failure depends on test order and timing.

I'll make the wait condition also require versionCode to equal "1", the version this test installs. The test then waits for the scan to catch up instead of racing it. I'm putting the check in the wait rather than resetting shared state between tests, because that reset would reach into the managers. I use "1".equals(...) so a missing field can't throw. The existing assertions stay as they are and still pin evrefenGid and versionCode.